The callback helpers used by the operation error UI have names that no longer match what they do, and several are near-duplicates. The class named for fetching operation data on the activity path really launches an alert activity. The fragment path has its own separately named fetch callback. Some alert buttons use one-off adapters or forwarders that repeat existing ones. I want these helpers consolidated under accurate names, with each error code still producing exactly the same alerts, log events and listener results, so the dispatch code is easier to read and maintain.

Right now this object sends a 403 from the "com.fenvozo.base.network" domain to Operation.fetch. The activity variant passes OperationFetchCallback(activity, listener). The fragment variant passes FragmentOperationFetchCallback(fragment, listener, applicationContext, activity). Further down, the fragment-side error switch builds AlertFragment dialogs. For 44002 it wraps the listener in SuccessResultCallback4. For 44010 it wraps ResultForwarder5 in PositiveCallbackAdapter. For 41004 it wraps SuccessResultForwarder7 in PositiveCallbackAdapter2.

The problem is naming and duplication, not behaviour. The activity-side "fetch callback" receives the fetched operation and launches the alert activity, so its name hides its job. Because it takes the plain OperationFetchCallback name, the fragment version ends up with a prefixed name. PositiveCallbackAdapter and PositiveCallbackAdapter2 do the same kind of wrapping as the success adapters that already sit in the ui package. SuccessResultCallback4 probably just forwards a success result to the listener, which SuccessResultForwarder already does.

My plan is to rename the activity-side class to AlertActivityLauncher and give the freed OperationFetchCallback name to the fragment-side class. Its four-argument constructor stays as it is: fragment, listener, applicationContext, activity. The 44002 branch will use SuccessResultForwarder. The 41004 branch will reuse SuccessResultAdapter. The 44010 branch will use SuccessCallbackAdapter2. SuccessResultForwarder and SuccessResultAdapter are already imported, so only SuccessCallbackAdapter2 and AlertActivityLauncher need new imports. PositiveCallbackAdapter, PositiveCallbackAdapter2, SuccessResultCallback4 and FragmentOperationFetchCallback can then leave this file. I could keep the old names as thin aliases instead, but that leaves the duplication in place and the misleading name on the activity path.

Reusing the OperationFetchCallback name for a different constructor shape is the risky part. Any call site still passing (activity, listener) must stop compiling rather than silently bind to something else. I need to check the rest of the project for uses of both old classes and update each one in the same step. Before swapping, I also have to confirm that each replacement matches the class it replaces. SuccessResultForwarder must report the same result value SuccessResultCallback4 did. SuccessResultAdapter and SuccessCallbackAdapter2 must fire only on the positive button, with the same arguments the Positive adapters passed. If any of these differs, for example by calling back on dismiss, the 44010 or 41004 dialogs would change behaviour.

Other files change too. The ui package has to define AlertActivityLauncher and SuccessCallbackAdapter2 and change OperationFetchCallback to the fragment-side signature. Unused classes should probably be deleted, but only after a search shows nothing else depends on them. Keep rules or reflection-based lookups that mention these class names also need a look.

Tests should pin down the outward behaviour. A 403 from the network domain should trigger an operation fetch on both the activity and fragment paths, and any other error should not. On the fragment path, the fetch callback should get the fragment, listener, application context and activity. For 44002, 44010 and 41004, pressing confirm should deliver the same result to the listener as before. The 44002 branch should still log "view.signin.noti.withdraw".